The collapsible header misbehaves in three ways. Slow drags barely move it, because fractional movement, especially when header and spacer each take half, is simply lost on every move event. After the finger is lifted or the gesture is cancelled, the layout keeps the drag state from the previous gesture instead of returning to idle. And if a snap animation starts while an earlier one is still running, both keep writing heights and the header flickers or ends at the wrong size. Dragging should track the finger faithfully, each gesture should start clean, and only the newest animation should take effect.

In the move handling, mHeaderHeight and mInnerHeight are ints, and I add deltaY or deltaY / 2.f to them directly. The existing comment already admits the compound assignment truncates, so 400 + 1.8 becomes 401. In the split case a positive per-event delta under 2 pixels halves to less than 1 and contributes nothing. A slow finger can therefore move a fair distance while the header and spacer stay put, and the two heights drift apart from what the finger did. I want to keep a float remainder for each of them, add the full or halved delta to it, move the int height by the whole-pixel part and keep the fraction for the next event. Casting to int truncates toward zero, so the carry works the same for upward and downward drags. Switching the heights themselves to floats would touch every place that reads them and passes them to setHeaderHeight and setInnerHeight, so a separate accumulator is the smaller change.

On ACTION_UP and ACTION_CANCEL I reset mLastY but leave mState as it was. mState is probably what intercept and touch handling consult to decide whether a drag is in progress, so I set it back to State.IDLE at release, before the snap-zone logic runs. I still need to check that nothing later in that branch expects the old state value.

smoothSetHeaderHeight starts a background thread that sleeps between 17 steps and posts each intermediate height back. Nothing stops an older thread when a newer call begins, so both post interleaved values. Rather than keeping thread references and interrupting them, I give each call a number from an incrementing counter and have every posted runnable return early unless its number is still the latest. The counter is incremented where smoothSetHeaderHeight is called and read inside the posted runnables, which most likely both run on the UI thread, so no extra synchronization should be needed. The old thread keeps sleeping until it ends, but its updates do nothing. I should also check whether anything after the loop writes state that a stale thread could still clobber.

Tests should cover three things. Many small moves, with and without an insert height, should add up to the expected total movement. A release followed by a new gesture should start from the idle state. Two overlapping smoothSetHeaderHeight calls should end at the second call's target heights.